Night-mode and API-level checks use bare magic numbers such as 2, 1, -1, 3 and 29. A comment has to explain what each one means, which makes the code hard to read and easy to get wrong. The logic should stay exactly as it is, but the intent should show in the code itself. The same cleanup applies to similar SDK checks elsewhere in the project.

In NightModeManager the preference switch calls AppCompatDelegate.setDefaultNightMode with raw integers: 2 for "dark", 1 for "light", and for anything else either -1 or 3, depending on whether Build.VERSION.SDK_INT is at least 29. A comment already admits that 2 is MODE_NIGHT_YES and 1 is MODE_NIGHT_NO. That tells me the numbers were never meant to be opaque. I'll use the named AppCompatDelegate constants MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY, compare against Build.VERSION_CODES.Q instead of 29, and drop the comment that decodes the numbers. The comments about following the system and the battery saver still say something useful, so they stay.

Behaviour must not change. The constants are compile-time values, so each branch passes the same integer as before, and the >= comparison against Q gives the same threshold. Other SDK checks get the same treatment, for example the >= 33 check in LocalStorageAccount becomes TIRAMISU. The remaining literals across the project probably still need a pass. There is nothing new to test beyond confirming that each mode string still maps to the same night mode on both sides of the API 29 boundary.